The titled card header in UiAndTlsHelpers draws its title through TextRenderer.render and keeps its style in a TextStyleSpec. Other screens are moving their text to the shared Texts.text composable and the Compose TextStyle type. Until this card moves too, the code base has two text paths and two style types for the same job. The card should render its title the same way everywhere else does.

Right now the card reads ThemeTypography.TITLE_STYLE into a TextStyleSpec local. It passes that to TextRenderer.render with the title, ColorValues.TITLE_TEXT, $dirty & 14 for the change bits, and 131066 as the default mask. I am moving it to Texts.text and typing the local as androidx.compose.ui.text.TextStyle. That matches the other headers now using Texts.text, so the style local takes the new import. The simplest route is to keep every argument and only swap the callee. It fails on one slot: the text-align slot, which the old call fills with null. In Texts.text that slot is probably a primitive int, since the sibling calls pass 3 where they used to wrap an alignment object. So the title card passes 0 there.

The flag words stay the same: $dirty & 14, 0 and 131066. Bit 1024, the alignment slot, stays set in that mask, so 0 should mean "use the default" rather than an explicit alignment. That is worth a check. ThemeTypography.TITLE_STYLE must now be declared as TextStyle, which still needs a look. A test should render the card and confirm the title keeps its colour, its style and its default alignment.